The card, voucher and payment presenters keep their view as a plain Object, even though every use treats it as a ResultCallback. So each progress, success and failure call needs a cast, and the swipe-refresh listeners that reach into a presenter's view repeat the same casts. Nothing stops a wrong object being stored there: the mistake would only show as a ClassCastException at runtime. The view should be typed for what it is, so callers use it directly and a wrong assignment fails at compile time. Behaviour must stay exactly the same.

In CardPresenter, `view` is declared as Object, yet the constructor already takes a ResultCallback. Every method casts before calling showProgress, hideProgress, onSuccess or onFailure. The failure path also casts into a local `resultcallback` just to call onFailure. VoucherPresenter and PaymentPresenter2 have the same declaration and casts, including in PaymentPresenter2's detach. CardTrxDetailsRefreshListener, MerchantVouchersRefreshListener and VoucherHistoryRefreshListener read `presenter.view` into an Object local and cast it again. OtpPresenter already has a typed view but still copies it into a redundant local before onFailure. The casts do nothing at runtime except risk a ClassCastException, and they hide what the field is meant to hold.

I will declare the field as ResultCallback in all three presenters, drop every cast, and call methods on `view` directly. In the failure handlers that removes the extra local. The null-to-empty-string defaulting for `str` and the `view != null` guards stay as they are. The refresh listeners change their locals to ResultCallback, and OtpPresenter loses its alias too. I am not adding a shared base presenter or a generic view type. That would be a larger redesign, and a direct field type is enough to remove the casts.

There is one thing to check. CardPresenter.unlinkCard tests `view instanceof androidx.fragment.app.Fragment` and casts to get a Context. That still compiles against an interface type as long as ResultCallback is an interface and Fragment is not final, so it probably stays valid, but I'll confirm it builds. Any other code that assigns something other than a ResultCallback to these fields will now fail to compile, so I need to search the project for writes to `view`. Tests should pin down that showProgress, hideProgress, onSuccess and onFailure are called as before, that a null message reaches onFailure as "", that a null view causes no calls, and that VoucherPresenter still resets `saving`.